Keyboard sound effects are chosen with bare integers (0, 5, 6, 7, 8) scattered across the touch handlers, and one parameter carrying them is misleadingly named `touchZones`. Readers can't tell which sound each number means. The code should make each sound's identity obvious, with the sounds heard staying exactly the same.

In `MinuumKeyboardView`, `handleTouch` calls `handleTouchDown(motionEvent, 5)`. The second parameter is named `touchZones`, but it is only passed to `keyboardModel.playSoundEffect` on ACTION_DOWN. It is really a sound effect id, not anything about zones. The spacebar and enter listeners, the delete paths in `InputController`, the shift handler, the swipe gestures and `SoundPoolPlayer`'s switch all use the same raw numbers. They line up with Android's `AudioManager` key-sound effect ids. I'll use those named constants everywhere and rename the parameter to `soundId`. I won't add project-local constants, because the values are already defined by the platform API that is probably behind `playSoundEffect`.

Every call site and the `SoundPoolPlayer` switch must change together. If any site keeps a bare number, the code loses its consistency. If any constant's value differs from the literal it replaces, the wrong sound plays. The switch cases still compile, since the constants are compile-time ints. A test should confirm that spacebar, delete and return map to the space, delete and enter sounds, and that the standard keypress and click ids still reach the default branch.